When a Pro owner adds or changes their e-mail address from the membership sheet on the Pro screen, the address is saved but the membership sheet stays open underneath. It still shows the account as it was before, without the new address, which looks as if the save failed. Once an address is saved, the membership sheet should close, the way a sheet closes after its other actions. A refused address, shown on the error sheet when the backend is out of reach, should leave that error sheet in place. Dismissing the e-mail dialog should still change nothing.

Today editEmail asks for the address through the picker and calls saveEmail with saveImmediately. Then it returns. Nothing touches the dialog manager's current dialog, so the membership sheet that opened the e-mail dialog stays up and shows the old account. Right after the save, I can check whether the current account's email now equals what was typed. If it does, I dismiss the dialog manager's current dialog, which should be the membership sheet again once the input dialog has gone. If the backend refused the address, the current dialog is the error sheet and the emails won't match, so nothing is dismissed. I'd rather compare the account than trust a return value from saveEmail, because the account is what the sheet shows. Casting dialogManager to DialogManagerImpl to reach currentDialog is a little blunt. Whether that cast always holds still needs a look.

The existing test never opened a membership sheet. It built PurchaseProActivity and ran ViewActionTask2 directly, so it could not show a sheet closing. emailOnTheProScreen has to open the sheet first with OpenMembershipAction on the Pro activity, cast to HostActivity, and wait for shownSheet to be non-null. After that it runs the Add or Change action on that same activity.

The test then pins down two things. First, after a non-null address is saved, shownSheet eventually becomes null. Second, the address survives home being made anew. For removal, where email is null, the close isn't asserted, since the Remove path in action 4 isn't part of this change. The test that runs with the backend unreachable still expects the error sheet and no stored address. I'll update both javadocs to say the sheet closes once the address is saved.